After the ending credits finish and the game returns to the title screen, starting a new game in the same session and reaching the ending again does not scroll the credits properly. The second time, they probably end at once or skip the scroll, because the credits state from the first ending carries over. Players who replay without restarting the application should see the full credits every time, just as on the first ending. The story events test should cover a second ending in the same run.

When the credits screen (screenId 42) finishes, `GameCanvas` resets `cursorIndex`, `pageOffset`, `creditDone` and `player2.zones[0]`, then moves to screen 4. It never touches `creditTimer`. The current test even asserts that `creditTimer` is still above 215 after the return. On a second ending in the same session, the timer therefore starts from where the first scroll stopped. It is probably already past whatever threshold ends the credits, so they would close almost immediately instead of scrolling. The fix is to zero `creditTimer` in the same reset block as `creditDone`. That block is already the single place that tears down the credits state.

I could instead reset the timer where the credits begin, but the exit block already clears every other credits field. Keeping them together makes the reset symmetric, and anything else that reads the timer will not see a stale value. Because the timer is now zeroed on exit, the test's `creditTimer > 215` check no longer holds, so I drop it.

The test loops the ending twice. On the second pass it starts a new game from the title with FIRE, DOWN, FIRE, FIRE. If screen 32 comes up, it answers with LEFT and FIRE. That screen is probably a prompt about the existing save, but it does not always appear, so the step is conditional. The test then waits for screen 22 and walks LEFT to get back into position. Each pass sets flag 44 and walks into the lobby. It checks the "剧情 2-5" note, `creditDone` and `scriptPos`, and that FIRE does not skip the credits. Finally it checks that the screen returns to 4 with `creditDone` cleared.